The online snack repositories expose their results as `mf.n_2`, a reactive type whose name says nothing about what it is. Callers cannot tell it is an RxJava `Observable`, and IDE help and documentation don't apply to it. Sibling files have the same problem, such as the live snack API and its repository, and some of them also hand back pair types and disposable helpers with opaque names. The snack repository implementation should return the standard RxJava `Observable` everywhere. Error handling, Firestore reads and response mapping must behave exactly as they do now.

Every method on this repository is declared to return `n_2<T>`, imported from `mf`. The bodies use it the way one uses RxJava's `Observable`. The REST calls `flatMap` the Retrofit-style response. They return `n_2.just(res.body())` on success and `n_2.error(...)` on failure: a `TitledErrorException` or `TitledFinishException` when the parsed error body has `success == false`, otherwise a plain `Exception` carrying the error text or the fixed fallback message. The Firestore reads (`fetchFollows`, `fetchSnack`) build the stream with `n_2.create { emitter -> ... }` and push `onNext` from the task listeners. A few methods simply forward the service's return value. So `n_2` is `Observable` in everything but name, and the name is the problem.

I'm going to swap the import to `io.reactivex.Observable` and rename each `n_2` usage to `Observable`. That covers the return types and the `just`, `error` and `create` calls. The other option the code suggests is keeping `n_2` behind a typealias, or leaving this file alone while the interfaces move. Either way the unclear name stays in the signatures, or the overrides stop matching. `OnlineSnackMyPageRepository` and `SnackLiveApi` are being moved to `Observable` in the same effort. This class is a `SnackRepository`, so its overrides have to match whatever `SnackRepository` declares. That interface needs to declare `Observable` too, and I still need to check it.

The forwarding methods are `fetchUserRanking`, `fetchSnackRanking`, `fetchFollowing` and `fetchFollowers`. They return `onlineSnackService` results directly, so the service interface also has to return `io.reactivex.Observable`, or they won't compile. The same goes for `getCash`, `getGuestUser` and `checkBlock`, which are the sources of the `flatMap` chains. The lambda inside `flatMap` has to produce the same `Observable` type. I'll confirm the service declarations rather than assume them.

The behavior has to stay put. The error body is read once into `errorText` and reused, and nothing in the rename touches that. Only an explicit `success == false` becomes a titled error. A null response or a missing flag still falls through to `Exception(errorText ?: "不明なエラー")`. `fetchGuestUser` still copies `sent_offer` onto `to_user` before emitting and still raises `TitledFinishException`, not `TitledErrorException`. `fetchFollows` keeps its descending `created_unixtime` ordering. `Observable.just(res.body())` still receives a possibly-null body. RxJava 2 rejects null in `just`, so if `n_2.just` behaved the same, a successful empty body keeps failing as it does now. I'm not changing that here.

In the sibling live repository, the disposable hook `it.a(pf.c_2.c(registration::remove))` becomes `setDisposable(Disposables.fromAction(...))`, and `og.j_2` becomes Kotlin `Pair` in `SnackLiveApi`. Those pieces are part of the same migration, but nothing in this file uses them. Other callers that subscribe, compose or store these streams with `n_2`-typed variables or operators will need the same migration. I'll search the project for remaining `mf.n_2` references after this pass.

Tests should pin down the mapping per method. A successful response emits the body. An error body with `success == false` emits a `TitledErrorException` with the parsed title and message. For `fetchGuestUser` that case emits a `TitledFinishException` instead. An unparsable or empty error body emits an `Exception` with the raw text or the fallback string. A guest-user response copies `sent_offer` into `to_user`. A `TestObserver` on the returned `Observable` with a mocked `onlineSnackService` covers all of this, and it also proves the types line up with standard RxJava.